In the building upgrade costs, the row that shows the upgrade time (for example 00:01:00 for quarry level 2) carries the wrong name label, the identifier label, instead of "Duration". Players should see the time named as a duration. The upgrade test should check that label. The special-offer test should write its dialog screenshot with the same helper as the upgrade test rather than keep its own copy.

In the upgradable section, the value item built with the identifier icon and text takes its name from StringIds.identifierLabel, but this row holds the upgrade time. So the costs row reads as if the time were an identifier. The fix is to point setNameRes at StringIds.label_duration. BuildingDetailUpgradeTest should then require "Duration" just before "00:01:00" in the quarry costs texts, so a wrong label fails the test. It should also keep saving target/quarry-upgrade.png so the layout can be checked by eye.

While I am in the tests, I notice that SpecialOfferTest.assertApart renders the dialog decor view itself. It creates an ARGB_8888 bitmap, draws the decor into a Canvas and writes a PNG through a FileOutputStream. BuildingDetailUpgradeTest already has a static save(View, String) that does the same job. I will call BuildingDetailUpgradeTest.save(decor, picture) and drop the Bitmap, Canvas, FileOutputStream and OutputStream imports. The two tests are in different packages, so save probably has to be public. That still needs a look. assertApart still waits ten frames before it captures, and its overlap checks on the view ids stay as they are.